The start screen's launch flow is hard to follow. Registering the install and syncing the sources each use their own anonymous callback object, one nested inside the other's success path. The connection-error and fetch-error handling is written out twice with identical bodies. I want this flow flattened so each outcome is handled in one place. Connection and fetch errors from both requests should share a single handler. The behaviour must stay exactly the same: same order of requests, same error messages, same stored database version, and the home screen opening only after every save has finished.

Today `proceedAfterConsent` checks whether `user_id_v` is empty. If it is, it calls `NetworkService.INSTANCE.userInitiate` with an anonymous `UserCallback` whose success calls `syncSources`. Otherwise it calls `syncSources` directly. `syncSources` gets the `MainActivityViewModel` and calls `fetchSources` with a second anonymous `SourcesCallback`. On success, that callback stores `server_db_version`, runs `ConfigSaver.save`, and counts the returned jobs down with an `AtomicInteger`, opening home on the UI thread when the count hits zero. Both anonymous classes contain the same `onConnectionError` and `onFetchError` bodies, each calling `showError` with `R.string.error_connection` or `R.string.error_fetch`.

I'll make the activity implement both `UserCallback` and `SourcesCallback` and pass `this` to both network calls. `onUserSuccess` starts the source fetch, and `onFetchSuccess` takes over the old body. One pair of error overrides then serves both interfaces. That only compiles if the two interfaces declare these methods with matching signatures (void, no arguments), which I need to confirm before relying on it. Lambdas are not an option because each interface has several methods. A named private helper shared by two anonymous classes would still leave the nesting in place. `syncSources` goes away, and both call sites go straight to `fetchSources(this)`. The lambda inside `invokeOnCompletion` can then use `this::openHome`, because `this` is now the activity itself.

One detail moves. The view model lookup shifts from `syncSources` into `onFetchSuccess`, so `ViewModelProvider` now runs on whatever thread `NetworkService` delivers results on. That is probably the main thread, but I should check, because the lookup expects it. The activity's lifetime relative to the pending requests is unchanged: the anonymous classes already captured the enclosing activity. The callback methods become public members of the activity, which is harmless but worth knowing. Nothing else in the project references `syncSources` as far as I expect, and that is a quick check to make.

A test should cover both paths. With no stored user id, `userInitiate` runs first and `fetchSources` follows only on success. With a stored id, `fetchSources` runs directly. A connection failure and a fetch failure from either request should show their respective strings. On a successful fetch, `server_db_version` should equal the config's database version, and `openHome` should run exactly once, only after every job from `ConfigSaver.save` has completed.